The NTRIP screens that the NTRIP tests open are never torn down, so they stay registered on the shared EventBus after each test ends. They then react to events posted by later tests, and those leftovers can make unrelated tests flaky or wrong. Each test should clean up the screens it opens.

Right now `open()` builds an `NTRIPActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The `@After` method `stop()` unregisters `corrections` and closes the caster, but it never touches the activity. The activity is probably registered with the EventBus while it is active. It therefore stays subscribed to the singleton `EventBus.getDefault()` across tests and can answer events such as `MountpointEvent` that a later test posts.

I will keep every controller that `open()` creates in a per-test list. In `stop()` I will run each one through pause, stop and destroy, the same path Android takes, so the activity's own lifecycle code unregisters it. I prefer this to unregistering the activity by hand because it uses that real lifecycle code. Tests that open more than one screen are covered because the list holds all of them. A fresh list per test instance means nothing leaks between tests. Other tests, such as the map ones, should then stop seeing stray screens. Some of their assertions may still need to focus on their own screen's dialog rather than whatever dialog appeared last.